Meal entries in the persona's day log read wrongly. A lunch bought as takeout comes out with the meal's internal code name, such as "LUNCH", instead of "午餐", and the formatter does not reach the meal parser the way the meal object exposes it. Meal lines should always read in Chinese, whichever way the cash reason spells the slot.

For a CashDelta meal reason, `EventTextFormatter` splits the reason on ":" and treats it as takeout only when there are exactly four parts and the third is "takeout". It then asks the meal parser for the slot and the place. It reaches that parser through `Meal.instance`, but `Meal` is a Kotlin object whose singleton is `INSTANCE`, so that reference probably does not even resolve. It also names the meal with `getName()`. On the `MealInfo` enum that returns the constant name ("LUNCH"), not the Chinese label. I will switch to `Meal.INSTANCE` and `getDisplayName()`. I could echo the slot text straight from the reason, but the reason may spell the slot either as "LUNCH" or as "午餐". Going through the enum's `displayName` gives the same label either way.

The rest stays as it is. The "在家做" place still wins over the takeout flag, and a reason the parser rejects still yields null. A test should pin down four cases. "餐饮:LUNCH:takeout:小面馆" should read "点了小面馆的外卖当午餐". "餐饮:晚餐:restaurant:松鹤楼" should read "在松鹤楼吃了晚餐". An unknown slot such as "餐饮:夜宵:x" should give null. The pay-day lines should stay unchanged.